The webcam screen has two gaps in its behaviour. When the server answers with something that is not a picture, the screen should show no image, record no update time and hide the progress indicator, just as it does when the image is missing. When a webcam screen has been closed, a download finished later, for example after a reload on a newly opened screen for the same webcam, must not reach the old screen and change its image. Both cases need tests that fail if the behaviour regresses, because otherwise users are left with a stuck spinner or stale screens being updated.

The existing test for a missing image opens citRoc through AppRunner.openWebcam. It checks that no image is set, that the stored update time stays 0 and that the progress bar is INVISIBLE. That covers a failed download but not a successful response whose bytes do not decode. In Robolectric, bitmap decoding accepts any data by default, so a text body would pass as an image. The test would then never reach the path where decoding returns null, which is what a real device does. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the activity sees a null bitmap the way Android would hand it one.

To make the server return text, I write a collebercia1.jpg containing "no image" into a TemporaryFolder and start a second StubsServer with the stubs.webcams property pointing at that folder. I clear the property right after construction so it cannot leak into other tests, and I point http.proxyPort at this server's port. The server is stopped in a finally block. I still need to check that setUp resets the proxy port and the bitmap flag for later tests; if it does not, something has to restore them. I keep this check inside the existing test and rename it to say it covers both the missing and the unreadable case, because the expected outcome is the same: no image, update time 0, progress bar INVISIBLE. Any code change that makes this pass belongs in the activity's result handling. The test only pins the outcome.

The second concern is a destroyed screen still being updated. The likely cause is that download results are delivered through something that outlives the activity, such as a shared listener or a reference held by the cache, so whichever screen registered last or first gets written to. For the test I need the ActivityController of the first screen so I can run pause, stop and destroy on it. That is why AppRunner gets a webcamIntent helper, and openWebcam is rebuilt on top of it with the same intent extras as before. I record the first screen's image object, open a second screen for colleBercia, click reload_item and settle. Then I assert with assertSame that the first screen still holds the identical object. Equality alone would not show that nothing was assigned.

Settling is a risk in these tests. A late callback into a dead screen could keep posting work, and AppRunner.settle currently loops until it sees 20 quiet rounds, with no upper limit. I cap it at 400 rounds, which the comment puts at about half a minute, so a misbehaving case fails instead of hanging the build.

The weather side has the same problem, with an answer for one resort arriving after the user switches resorts or closes the screen. It gets a matching test in WeatherTest, so both screens are held to the same rule: a result is applied only to the live view that asked for it.